The data-binding classes hold their bound variables in public fields named just like the variables (`item`, `paletteSection`), unlike the usual m-prefixed member naming. For the filter category list item this makes the field easy to confuse with the `item` local in the bind pass. The stored variables should follow the m-prefixed convention everywhere, with the setters and getters behaving exactly as before.

Today `setItem` in `ListItemFilterCategoryBindingImpl` stores the `FilterItem` in `this.item`, then sets bit `0x2L` in `mDirtyFlags` under the lock. `executeBindings` copies `this.item` into a local also called `item` before checking `dirtyFlags & 0x7L`. The same field naming appears in the other binding classes, such as the seller card title and radio filter bindings. A local and a field with the same name are a readability trap. The un-prefixed public field also sits beside the `getItem()` accessor and the `item` property callers use, which is probably confusing from Kotlin.

I'm renaming the field to `mItem` in the abstract `ListItemFilterCategoryBinding` and updating both the write in `setItem` and the read in `executeBindings` here. I'm keeping the parameter and the local as they are. I'm doing the rename rather than adding more accessors so that the getter/setter API stays untouched. I still need to check that the base class's getter returns the renamed field and that nothing else reads `.item` on these bindings. A test should confirm that after `setItem`, `getItem()` returns the same object and a pending bind uses it.